The free course video screen does not yet behave as the sales flow expects. The goods detail dialog opens, but nothing confirms it shows the course name and price the backend returns. Paying a deposit should open the cashier for a new, unpaid deposit order showing the right amount. If the user dismisses the cashier and asks to pay the deposit again, the class's existing unpaid deposit should go back to the cashier instead of a second deposit being created. Without this, users can pile up duplicate unpaid deposit orders for one class.

Today FreeCourseGoodsTest only checks that tapping goods sends the detail request with the right classId and that a fragment tagged "CourseGoodsDetailDialog" appears. It never checks what the dialog shows. It also never exercises the deposit path on FreeCourseVideoActivity, even though payDeposit is reachable from the screen. So whether the cashier opens, what amount it shows, and whether a repeat request creates a second deposit are all untested. The production side of the deposit path is probably being adjusted alongside this, so the test has to state the intended behaviour precisely.

For the goods dialog I want to assert what the user actually sees. The dialog's view is built asynchronously, so I wait until dialog.getView() is non-null. Then I read tv_course_name and tv_price. The stub backend returns "初级会计冲刺班" and 980, so the name must match exactly. For the price I only check that it starts with "¥980", because the formatting after that, such as decimals, is not something I want to freeze.

For the deposit, the behaviour that matters is that a repeat request reuses the unpaid order. I could check this through the UI alone, but two cashiers that look the same don't prove they show the same order. Instead I count requests on StubServer. productItem/createDeposit must be hit exactly once across both taps. trade/loadCheckout must be hit twice, and the second call must carry the same orderNumber as the first. I find the cashier by looking for an AdvancePaymentDialogFragment with a view among the activity's fragments. I check that tv_amount contains "100" rather than matching it exactly, again to avoid tying the test to formatting.

There are some edge cases to handle. The cashier apparently depends on WeChat being installed. So I register a ResolveInfo for a SEND intent targeting com.tencent.mm through the Robolectric package manager shadow, or the cashier may refuse to open. Between the two attempts I dismiss the cashier with dismissAllowingStateLoss and idle the main looper, so the second cashier is a fresh instance. The screen refuses a second tap within a second of wall-clock time, and Robolectric's paused looper doesn't move the wall clock. So I sleep 1100 ms for real, and I note why in a comment. The second wait has to cover both conditions together, the loadCheckout count reaching 2 and a cashier being present. Otherwise I might read the old request list or the old dialog.

In the end the test pins down three things. The detail dialog reflects the backend's name and price. The first deposit opens the cashier for the requested amount with a newly created order. A later deposit for the same class sends the same order number back to checkout and creates no second deposit. I also need imports for Intent, ActivityInfo, ResolveInfo, TextView and AdvancePaymentDialogFragment, plus two small helpers, cashier and requests, to keep the test readable.